The two showCustomNotification overloads in WiseNotificationUtils take a parameter named only `string`, although the value is the intent action for the notification. Callers reading the signature have no hint of what to pass. Please give the parameter a name that says what it is, with no change in behaviour. This is part of a wider cleanup of unclear names across the project.

Both showCustomNotification overloads take an int id and a parameter called `string`. They fetch the NotificationManager and try to cancel any notification with the same id, ignoring failures. They then build an Intent from that `string` and pass it to buildNotification with the id, the Serializable and the showDelete flag. One overload inflates a RemoteViews from rvId. The other takes a ready RemoteViews. The Javadoc already says the string is used as the intent action, so the name is the only problem. I'm renaming the parameter to `action` in both overloads, since that matches how `new Intent(...)` treats it.

I could have added an overload that takes an Intent instead, but that would widen the API for a purely cosmetic fix. A Java parameter rename changes neither the signature nor the binary interface, so callers need no edits. The same kind of renaming is happening elsewhere, for example `intent1`/`intent2` in SaveBatteryService and the misleading locals in ClearProcessChain, and those are local as well. No behaviour changes, so the existing build and any notification tests are enough. A test could at most check that the posted notification's intent carries the given action.